The CRM customer filter fragment misbehaves once its view has been recreated. Each recreation stacks another set of listeners for filter info, reset and user-picker results, so events can rebuild the form or write values into views that are no longer on screen. A user-picker result that arrives when no personnel or department row was clicked crashes the app. The filter should react exactly once per event, only while its view exists, and should not crash on a stray picker result.

Today filterInfoEvent, userResultEvent and resetFilterEvent are all observed with requireActivity() as the lifecycle owner. Those subscriptions live as long as the activity. Each time the fragment's view is recreated, another observer is registered. The old ones keep firing against a binding and LinearLayoutMain that belong to a discarded view. The comment above the observers even describes them as following the activity's lifecycle and works around duplicates by clearing rows before initField. That clearing only hides the symptom for the current view.

The fix is to observe with viewLifecycleOwner. Subscriptions then go away when the view is destroyed and are re-added once per new view. Observing on the fragment itself would still outlive the view and touch a stale binding, so the view owner is the right scope. I keep removeAllViews before initField, since the same view can still receive several events. The comments need updating so they no longer claim activity scope.

In the user-result handler, currentAddressView is force-cast to TextView. If the event arrives before any personnel or department row was clicked, or after a new view was created without a click, that cast throws. I change it to a safe cast that returns from the let block, so the event is ignored. The tag cast to CustomFieldBean stays as it is.

A test should recreate the fragment view and check that one filterInfoEvent produces a single form and touches only the live view. It should also post a userResultEvent with no row clicked and check that nothing crashes and no field changes. Finally, a reset should still replace the shared list for the current from.